In PaymentInfoData, the bank-card and online-bank checks are exposed as functions. Kotlin callers would read more naturally using them as properties. Make both checks available as read-only properties with the same case-insensitive behaviour, so call sites read like simple attribute access.

Today isBankCard() and isOnlineBank() are zero-argument functions. Each compares method against PaymentType.CARD or PaymentType.ONLINE_BANK with equals ignoring case. They derive purely from method and have no side effects, so in Kotlin they fit better as properties. I will turn both into vals with custom getters that keep the same expression. The value is then still computed on each access, not stored at construction, and stays correct if method can change. The doc comment saying "CARD" and "Card" both count as card still holds.

I am only changing these two. isCash() and isEmpty() stay functions, which is a bit inconsistent, and I may revisit them later. Every Kotlin caller that uses the parentheses form has to drop them. Java callers probably still call isBankCard() because of the getter naming, but that needs checking. A test should confirm that mixed-case method values give the same results as before.